Layout code in MenuItemView, and in several other views, passes raw integers such as 14 and 3 to RelativeLayout.LayoutParams.addRule. A reader cannot tell what each rule does without looking up Android's constant values, and reviewing or changing the layouts is error-prone as a result. The rule calls should read as the named RelativeLayout rules they are, and on-screen layout should stay exactly the same.

In MenuItemView's constructor, three LayoutParams objects get positioning rules as bare numbers. The icon inside iconContainer gets rule 14. The label gets rule 14, plus rule 3 anchored to the view with id 1001. The container added to the item itself gets rule 14 again. In Android's RelativeLayout these values are CENTER_HORIZONTAL and BELOW. So the icon and label are centered horizontally, the label sits below view 1001 (probably the icon, which still needs a check), and the whole container is centered in the item. The behavior is correct, but the numbers hide the intent.

I'll replace each literal with its named constant, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. The arguments stay the same, including the 1001 anchor. The constants compile to the same ints, so layout does not change at all. I'm not taking the larger step of moving the id to a resource or rebuilding the layout in XML, because that risks changing behavior in what should be a readability-only cleanup. The same substitution applies to the other views that use raw rule numbers, such as FavoritePanel, VideoWidget and NovelCatalogAdapter. There, 15, 9, 7, 12 and 11 map to CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each mapping has to be checked carefully so that none is mistranslated. No new test is needed beyond confirming that the layout renders the same, for example with an existing screenshot check, if there is one.